The response codes that the authentication actions send to the workbench callback are bare integers. The number 1 means a face bound, 2 a face score, 5 an authenticate message, and so on. Producers and the consumer's switch have to agree on these numbers by convention alone, so a wrong number compiles without complaint. I want each code to be named once and referred to by that name everywhere, so the meaning is readable and mistakes are easier to spot.

In IdentifyFaceAction, the liveness check builds an AuthenticateResponse with code 1 and the face rect. The accepted value is false when liveness is below the source's threshold, and in that case the method returns UNDETECTED. When the face is accepted it builds the same code-1 response with true. The debug score path builds a code-2 response that carries an AuthenticateScore. VerifyFaceAction and DetectFaceAction use the same literals, along with 5 for messages, and IdentifyFingerprintAction uses 5 for its messages. The switch in WorkbenchViewModel interprets 1 through 11. Nothing ties the two sides together. I plan to define named int constants on AuthenticateResponse itself, such as the face-bound and face-score codes, so producers and consumer share one definition.

I want compile-time int constants rather than an enum because the switch needs constant case labels and the code field stays an int. An int keeps every existing call site and field type unchanged. The values must be exactly the current numbers, so behaviour doesn't shift. The constants also have to go into the remaining producers that aren't covered here, probably the fingerprint score, finger image and card paths. I leave the AuthenticateMessage type numbers such as 2 and 3 alone, since they are a separate scheme. A small test should check that each constant equals its old literal.